The dialog helpers WindowBackgroundHelper, DialogSetupHelper and WindowAttributesCopier each expose a method named only `a`. Every dialog call site across the app is hard to read because of this. The methods should be renamed to say what they do, without changing how any dialog looks or behaves.

Here, in MediaAdObserver, the watch-to-unlock dialog is built by chaining DialogSetupHelper.a, which sets up the dialog with a feature flag and layout and returns its window. Its result goes into WindowBackgroundHelper.a, which probably sets the background and returns fresh layout params. WindowAttributesCopier.a then copies those params back onto the dialog, and the width and height are set to -2. None of the names `a` tell a reader this. I plan to rename the methods to setUpAndGetWindow, setBackgroundAndNewParams and copyWindowAttributes. Renaming is better than adding wrappers, because wrappers would leave the unclear names alive next to the clear ones.

The rename has to reach every caller in one pass or the build breaks. Callers include LiveTvAdapter, PlayAccessObserver, both MediaObserver classes, AnimeLinkResolver, EpisodeDialogHost, CastDialogClickListener, TrailerHolder and StreamSourceClickListener. I also need to fix comments that name the old methods. Arguments and call order stay the same, so the change adds no behaviour. Compiling the project is the main check. I should grep for any leftover `.a(` calls on these three classes.